In the offline "My Certification" list, tapping the certificate button opens the certificate PDF and then also starts a second certificate download as a side effect. One tap should lead to exactly one screen, the certificate view, with no extra download or activity after it. The test should fail if anything extra gets started.

The adapter's certificate click handler builds the view intent, calls context.startActivity, and then calls downloadCertificate(item). That second call probably queues another started activity or download each time. The `viewed` helper in OfflinePortalTest hides this. It drains getNextStartedActivity in a loop, skips any intent whose last path segment does not match the file, and only then asserts on the match. So extra launches pass unnoticed. The fix is to drop the trailing downloadCertificate(item) call from the handler, since the view intent already covers what the user asked for.

I also want the helper to be strict, not tolerant. It will wait until peekNextStartedActivity is non-null, take that single intent, and assert that it is ACTION_VIEW, "application/pdf", and the FileProvider downloads URI for the file. Nothing returns the intent any more, so it can return void; I should check that no caller uses the result. Because the helper now looks only at the very next activity, OfflineDocumentsTest should click the certificate first and the marksheet after. That way any leftover from the marksheet flow cannot sit ahead of the certificate view.